Across the dialog and adapter code, every result of findViewById is still wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to read. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In UserCardDialog the view setup assigns likeLabel, likeIcon, likeCountView, confirmView, distanceView and badgeView, plus the local imageView, each through findViewById wrapped in a cast. The fields already carry TextView or ImageView types, and findViewById returns a generic type bound to View, so the compiler infers the target type from the assignment. The casts add nothing at compile time. At run time the implicit checkcast still happens, so a wrong id fails with the same ClassCastException as before.

I only remove casts where the result goes straight into a typed variable or field. Expressions like ((TextView) view.findViewById(2131296752)).setTextColor(...) have to keep their cast. With no assignment target, inference would give View, and View has no setTextColor, so the call would not compile. The same reasoning covers the inline setText calls in RecordListAdapter. Bare view.findViewById(...).setVisibility or setOnClickListener calls need no cast and stay as they are.

The same cleanup goes through ItemListFragment, ProfileDialog, RecordListAdapter, BalloonSendFragment and probably other dialogs, so the pattern is consistent. This relies on the project compiling against an API level or AndroidX version where findViewById is generic. That is probably already true, but it needs a check in the build config. No tests should be needed, since behaviour is unchanged. A clean compile plus a quick manual open of the user card, confirming the like controls, image and badge still show correctly, is enough.